When the adapter schedules a tathkeer reminder, it tags the intent with a literal key "NOTIFICATION_TYPE" and a bare value 2. These can silently drift from what the notification side expects. The scheduling code should use the receiver's shared definitions, so the type always matches and reads clearly.

When a toggle is switched on in TathkeerListAdapter, the code builds an Intent for ServiceTathkerNotification. It puts an extra keyed "NOTIFICATION_TYPE" with value 2 and wraps it in a PendingIntent with request code 2 for AlarmManager. The key and value are hand-typed. If the handler ever renames the key or renumbers the types, this alarm would fire with a type nobody recognises, and nothing would catch it at compile time. ReceiverTathkerNotification appears to own these definitions already, as NOTIFICATION_TYPE and NOTIFICATION_TATHKEER_TYPE. I'll import it and reference both constants instead. I'm assuming they hold the same key and the value 2, which I still need to confirm so behaviour doesn't change.

I'm leaving the request code 2 to PendingIntent.getService as it is. The comment says every item shares that code so a newer schedule replaces the earlier one. It is a separate concern from the type value, even though the number is the same. This fits the wider cleanup of replacing magic numbers and strings with named constants. A test should check that the scheduled intent carries the extra under ReceiverTathkerNotification.NOTIFICATION_TYPE with the tathkeer type value, and that the service dispatches it as a tathkeer notification.